The rhyme question screen's method names no longer line up with the question-answer view contract it implements, so its overrides are out of step and it probably does not build. Its adapter, tip-icon and title methods should match the contract so the presenter can drive the screen through the shared interface.

Right now QuestionRhymeActivity marks setGridAdapter, initPlayControl and setTitle(String) as overrides. The QuestionAnswerView contract is settling on setAdapter, getTipView, showProgress(String), getSoundView and showQuestion. So these annotated methods probably override nothing, and the required ones go unimplemented. I rename each method to its contract name and keep the bodies as they are. setAdapter still sets the adapter before the layout manager on rv_grids, so the existing doc note stays true. getTipView still returns iv_sound_fake. showProgress still writes its argument into tvTitle. I am not adding wrapper methods under the old names, because that would leave two entry points for the same thing.

The rest of the activity still needs a look to confirm getSoundView and showQuestion are implemented. Any presenter code that calls the old names also needs a look, since those calls will break. A test should check three things through the interface: showProgress sets tvTitle's text, getTipView returns the fake sound icon, and the grid is populated once setAdapter has set both the adapter and the manager.